Status codes for debugger failures are written as bare numbers all over the codebase. 20001 means a launch failed, 20002 a target connection failed, and 20003 a program or symbol load failed. Code that raises a failure and code that reacts to it, such as the launch service picking the right validation error, only agree because they repeat the same literal. The same goes for the tests. A typo or a renumbering would break that silently. The codes should be named in one place in the debug plugin and referred to by name everywhere, with no change in behaviour.

Right now the CCSDebugPlugin helpers, createCoreException, createStatus and failRequest, take an int code, and every caller passes a literal. ThreadDMContext passes 20003 from its load, symbol-load and add-symbol callbacks and from its XPCOMException catches. ApplicationService.failLaunching passes 20001. The launch code then compares the result of findCCSStatus against 20002 and 20003 to choose between DEBUGGER_TARGET_CONNECTION_FAILED and the load-failure validation exception. The meaning of each number lives only in the reader's head. Because the producer and the consumer are in different classes, nothing ties them together.

I'll give the plugin class three public constants for launching, target connect and load program, keeping their current values so any code that still uses a number keeps working. Then I'll replace the literals at every call site and comparison. An enum would be tidier, but IStatus.getCode() is an int and the helpers already take ints, so int constants fit without changing any signatures. The plugin is the natural home because it already owns PLUGIN_ID and the status helpers. I still need to grep for other literal uses of these numbers, for example around the removal of symbols in ThreadDMContext and anywhere else that compares codes. Some of those may be in code I don't normally touch.

The tests should move to the names too. The statusHelpers test checks that createCoreException returns an existing CoreException unchanged and otherwise wraps it with our plugin id, code and "Internal error: " message. It also checks that findCCSStatus finds the first of our statuses depth-first, and that failRequest passes the code and message through to the monitor. CCSLaunchTest and ThreadDMContextTest assert the launch and load codes. Written against the constants, they pin down which category each failure reports, not which number.